The shopping adapter's list API has been renamed. Its data methods now use "items" naming, so this search-results fragment and the other screens built on it no longer match the adapter. Every caller needs to move to the new names and keep today's behaviour. Refresh, load-more, empty and error handling must all work as before.

Separately, when a search result carries a link URL, it currently opens directly in the web screen. It should open through the app's shared checked path for public web pages, the same way other product lists open external links.

Right now the fragment drives its ShoppingAdapter through addData, clearData and getDataList. addData(null) is used as the signal that ends the loading state without adding rows. It is called when the items array is missing, in onError, and in onLoadMore when fewer than 20 rows are loaded, since the check is size greater than 19. parseProducts calls clearData only on a refresh, and only after parsing, so a parse exception leaves the old rows in place. Then it bumps lastId when the list is non-null and appends. On refresh, the background is white if the adapter holds rows and 0xfff1f1f1 otherwise. The adapter now exposes addItems, clearItems and getItems instead, so this code no longer lines up with it.

The fix is a straight rename at each call site. The arguments, the ordering and the thresholds stay exactly as they are. I want to keep the clear-after-parse ordering and the null-terminates-loading convention rather than restructure them, because other screens depend on the same semantics. MemberMallContainer, SubjectDataListActivity, AllEvaluationListActivity, MemberBenefitsActivity and OrderListFragment all need the same treatment. In OrderListFragment, notifyRefreshComplete becomes notifyDataSetChanged. MemberProductDetailActivity used setDataList, including setDataList(null) and a clear followed by setDataList(list), and those become addItems and clearItems. Other files using the adapter probably need the same sweep.

For the click handler, a product with a non-empty linkUrl goes through WebUrlChecker.getInstance().openPubWeb(getContext(), model.linkUrl) instead of constructing a WebIntent itself. That matches MemberMallContainer, so both product lists open links the same way. A product without a link still starts MemberProductDetailActivity with productId. The WebIntent import stays for now. I should look at whether anything else in the fragment still uses it, and drop the import if nothing does.

A test should check several things. On refresh, an empty result gives the grey background and a result with rows gives white. A failure or a missing items array calls addItems(null) without leaving old rows duplicated. Load-more requests the next page when 20 or more rows are loaded and otherwise ends loading. lastId advances only when the parsed list is non-null. Tapping a product with a linkUrl routes through the checker, and tapping one without a linkUrl opens the detail activity with the right id.